The H5 container's builder setters and fields are named after things they do not hold. The system-info object goes in as a "downloader", the platform bridge as a "cache config", the recharge panel as a "cookie store", and the loading image as "user agent info". Integrators cannot tell what to pass where. Names should match what each value actually is.

Today `H5Init` hands objects to setters whose names describe other things. `setDownloader` takes `DefaultSystemInfo`, `setCacheConfig` takes `PlatformBridge`, and `setNetworkConfig` takes `NetworkBridge`, which ends up in `cookieProvider` and then in `routeConfig`. `builder.cookieStore` holds `RechargePanel`, and `H5Container.init` copies it into a static `webViewClient`. `PayPlugin` reads that field to open the recharge panel. `setUserAgentInfo(path, w, h)` writes into `minVersion` and `maxCount`, and the container swaps those two back. The container's own comments admit that builder and container names don't line up, and that the double swap only works as a pair. I could just add more comments, but that keeps the traps in place.

So I'll rename each piece, end to end, after what it carries. That means the bridge config, JS bridge and network bridge, a `rechargePanel` field on both sides, and separate loading-image path, width and height fields with no swap. The comments that cite `cookieStore` need updating, and so does the `PayPlugin` call site. Its null check stays, so an unset panel still leaves the page without an answer. The other callers of the old getters probably need renaming too. The `resourceFactory`/`permissionChecker` crossing is outside this task. A test should init with a builder and check that `H5Container.rechargePanel` is the given instance. It should also check that the loading width and height land in the right order, using two different values, since 50 and 50 would hide a swap.